In IntentFragActivity, the LuckyCampaignList instances created for the shake-record case and for the default fallback are named with numeric suffixes, luckyCampaignList2 and luckyCampaignList3. Those names say nothing about what each instance is for. A reader has to go back to the surrounding case label or bundle to tell them apart. The local names should say what each fragment represents, so the switch is easier to read and maintain. Behaviour must not change.

The activity builds fragments in a switch on the incoming type. In the TYPE_FRAG_SHAKE_RECORD branch, a LuckyCampaignList gets a bundle with "intent_shake_mode" set to "shake_record" and replaces R.id.layout_fragment under TAG_FRAG_LUCKY_CAM_RECORDS_LIST. In the else fallback, a plain LuckyCampaignList is added under TAG_FRAG_LUCKY_CAM_LIST. Both get setUserVisibleHint(true). Their locals are luckyCampaignList2 and luckyCampaignList3, numbered as though siblings of some first instance. That makes it hard to see at a glance that one is the record-mode list and the other is the default list. I'll rename them to shakeRecordCampaignList and defaultCampaignList, which match the tag and branch each one serves.

I'm keeping this to local variable renames. I won't fold the two creations into a helper, even though they share the replace/commit/setUserVisibleHint pattern. A helper would change the structure and invite questions about argument handling. Each rename has to be applied at every use within its branch: the declaration, setArguments for the record list, the replace call, and setUserVisibleHint. A missed spot would fail to compile, so the compiler catches mistakes. The names are local, so nothing outside these blocks is affected. The bundle key, value, tags and call order stay identical. No new test is needed. Any existing check should confirm that the shake-record path still yields a LuckyCampaignList tagged TAG_FRAG_LUCKY_CAM_RECORDS_LIST carrying the "shake_record" mode, and that the fallback still yields one tagged TAG_FRAG_LUCKY_CAM_LIST.